The eye-care notification's buttons do nothing now that the app ships under the com.torvodor.optools package. The broadcasts they send name a component and actions in the old com.example.optools package, so the notification receiver never gets them. Toggling eye care and exiting it from the notification should work again under the current package name.

In EyeCareNotifier the notification builds two broadcast PendingIntents, one for the eye-care state toggle and one for exit. Both use action strings and an explicit ComponentName that hard-code "com.example.optools" and "com.example.optools.receiver.NotificationReceiver". The project has moved to the com.torvodor.optools package, which the test sources already import from, so these explicit targets point at a package that probably no longer exists on the device. The taps go nowhere. The fix is to rewrite the package prefix in the ComponentName, in both setClassName calls, and in the two action strings EYECARE_STATE and EYECARE_EXIT. I am keeping the strings literal instead of deriving them from appContext.getPackageName(). That narrows this to a rename and keeps the actions identical to whatever the manifest and NotificationReceiver match on.

Other places still need a look: the manifest's receiver declaration and intent-filter actions, and the action constants NotificationReceiver compares against. If any of them still says com.example, the action checks fail silently. A test should fire the state and exit PendingIntents and assert that the receiver sees the com.torvodor action strings and the right component. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so the test should also confirm that two distinct intents come out, since their actions differ.